SsoManager, SignOnHelper and ChangePasswordTask call each other through fully qualified class names written inline instead of normal imports. This makes the code noisy and hides the dependencies between the sso, user and account packages. The references should read as plain, imported class names, with behaviour unchanged.

Today SsoManager.execute builds the change-password task by spelling out com.obteria.macyandlarry.business.account.ChangePasswordTask inline. ChangePasswordTask and SignOnHelper do the same with the fully qualified SsoManager. Java handles this fine, so nothing is broken. The cost is readability: the package dependencies don't show up in the import block, and the call sites are long. The sso and account packages refer to each other both ways, which may be why the inline names were used. Imports handle that circular reference without trouble, so I'll add an import in each of the three classes and use the simple names.

I'll check that no class called ChangePasswordTask or SsoManager sits in the importing packages or is already imported from elsewhere, since that would make the simple name ambiguous. Behaviour stays the same. execute still starts the task with page 4113, onAuthTimeout still clears the cached info and then calls reload, and load still receives the same listener. Compiling is the real test. Any existing tests of these flows should pass unchanged.